In the crop screen, every reset, rotate or crop leaves the old crop view in the container and stacks a new one on top. Stale overlays pile up, waste memory and can intercept touches. Only the current crop view should remain alongside the preview.

When the activity reloads the source bitmap after a reset, rotate or crop, it resizes cropContainer, builds a fresh CropView, stores it in the cropView field and adds it to the container. Nothing ever takes the previous CropView out. Each action therefore adds one more child, and the older views, sized for the earlier bitmap, still sit under the new one. I can drop the old view right before creating its replacement by calling removeView with the current cropView field. On the first load that field is probably still null, and removeView should tolerate that, though it is worth confirming. I prefer this to removeAllViews because the container also holds the preview as its first child, and that has to stay.

In the existing rotate test I will check that the container ends with exactly two children, the preview and one crop view. I will also check, with assertSame, that the child at index 1 is the instance now held in a.cropView.